The map fragment that tracks a mover has callbacks whose parameters have meaningless placeholder names like p0, paramDialogInterface and paramInt. This makes the code harder to read and triggers unused-parameter warnings in the dialog click handlers. The callback parameters should have descriptive names, and the unused lambda parameters should be clearly marked as unused. Behaviour must stay exactly the same.

In TrackMoverMapFragment, onConnectionSuspended takes p0: Int and onConnected takes p0: Bundle?. Neither name says what the value is. The enable-location alert builds two DialogInterface.OnClickListener lambdas. The positive one opens Settings.ACTION_LOCATION_SOURCE_SETTINGS and the negative one is empty. Both declare paramDialogInterface and paramInt, and neither body uses them. I rename the two override parameters to the names the connection callbacks conventionally use, cause and connectionHint. Since they are overrides, Kotlin may warn when a name differs from the supertype's, and descriptive names make the intent clear. For the lambdas I use underscores rather than new names, because nothing reads those values and underscores state that directly and silence the warnings.

The same cleanup is being done in other fragments, for example replacing p0 with view in onClick overrides, so the naming stays consistent. None of this changes any logic. The permission early return in onConnected, the dialog texts and the intent all stay the same. No new test is needed beyond the build compiling. At most, an existing check can confirm that the dialog buttons still behave as before.